The shared activity base class in the common UI library does not line up with the code built on it. Its parent class is referenced by a short, unclear name. Its hooks are named as if they report job progress or activity results, such as beginLoading, endLoading and onResult, but the bus actually invokes them when network connectivity changes. App-level fragments already call findView and expect network-style callbacks. The goal is a base activity, delegate and fragment that extend the standard support classes and share one accurate, consistent set of method names, so subclasses compile and read correctly.

Today BaseActivity extends `f` from android.support.v7.a, a name that is unclear. I mean it to be the support-library AppCompatActivity, and I will say so. Apart from the empty hooks, every method forwards to the ActivityDelegate. The names mislead. findViewById3 is just a typed findViewById. beginLoading and endLoading take a jobId, but the delegate's versions call updateLoadingState(true/false) and then the activity hook, and they are driven by bus connectivity events. onResult(targetCode, resultCode) actually carries a from/to connection type. Meanwhile the app-layer BaseFragment already calls findView and overrides these hooks, so the current names are the cause of the mismatch.

I am renaming rather than adding aliases. The hooks are empty, overridable methods, and keeping both the old and new names would let a subclass override the one nobody calls. The new names are findView, setupLoading, hideLoading, onNetworkConnected, onNetworkLost and onNetworkChanged. They must change together in SuperActivity, DelegateApi, ActivityDelegate, the library BaseFragment and every subclass override. The bus dispatch code that calls them probably needs updating too. Related cleanups go along: BaseFragment extends the support Fragment, TaskCollector moves to the lifecycle package and uses reopen/release, and the connection check is isConnected. The delegate's comment about casts needs rewording as well.

Behavior must not move. The delegate still updates content visibility before calling the activity's hook. The constructor precondition still guards the SuperActivity casts. hideLoading still passes its flag straight to pageController.setLoading. A test should check three things. onNetworkConnected and onNetworkLost toggle the page controller before the subclass hook sees them. onNetworkChanged reaches the activity with both arguments. findView returns the same view as findViewById.